The busy-time button on the third tab builds its network callback as an anonymous object inside the click handler. That callback cannot be reached from the rest of the code, so it cannot be reused or tested. The callback should become a standalone, reachable unit. Its behaviour must stay exactly the same for logged-in and logged-out users.

Today, when the user is logged in (shouldToLogin is false), ThirdFragmentInitClick3.onClick calls HttpMethods.get().getBusyTime with an inline Observer and the stored user_id. On a successful result with a non-empty itemList, the observer calls fragment.defaultBusyItem with the list size. A null or empty list changes nothing. Errors are swallowed silently, and onSubscribe and onComplete do nothing. When the user is not logged in, the handler opens the code-login screen. I want to move the observer into its own class, constructed with the click handler. It can then reach fragment.defaultBusyItem through the handler. For that, the handler's class and its fragment property can no longer be internal and private.

The new observer has to keep every current rule: it checks isSuccess, ignores an empty or null itemList, and ignores failures. The logged-out branch and the user_id lookup do not change. Other classes in the project are being reshaped the same way, so their callers probably need a look. A test should check three things: a successful non-empty result calls defaultBusyItem with the item count, an empty or null list does not call it, and an error produces no visible effect.